The base SQLite content provider has several rough edges with full-text tables and item URIs. A row inserted one at a time never becomes searchable. Only bulk-inserted rows can be found. An OR in the caller's selection on a search query escapes the match condition and returns rows that don't match the search text. Writing to an item URI whose row doesn't exist creates a row under some other id, so the row can't be read back at that URI. The MIME type for single items is also malformed. All of these should behave the way a caller would reasonably expect.

Single-row insert on the directory URI only writes to the main table and notifies. bulkInsert, by its own comment, also adds a row to the companion FTS table when the table has full-text columns. So anything inserted through insert is invisible to the FTS query. I want the same treatment there. Get the table's FTS columns from mScheme. If there are any, write a row keyed by the new id, with "s1" holding getFtsValue of those columns, into mScheme.getFtsTable(table), then notify as before. I'll reuse the existing helpers rather than building a second code path, so the two insert routes stay consistent.

The FTS query appends the caller's selection after queryPart with a bare AND. Because AND binds tighter than OR, a selection like "title=? OR title=?" splits the filter. Wrapping the selection in parentheses fixes it. The item-URI insert path (the update-then-insert fallback) inserts the raw values when the update affects no rows, so SQLite assigns a fresh _id. I'll copy the values and put the URI's id as "_id". Copying avoids mutating the caller's ContentValues. getType for a single item currently returns "vnd.android.cursor.dir/item...", which is not the item form. It should be "vnd.android.cursor.item/vnd." plus authority and table.

The test should use a model with an fts column, insert two notes individually, and check getType on the returned URI. It should then run an FTS query with an OR selection and expect exactly one hit. Separately, the scheme needs byte[] round-tripping and column-name resolution for empty annotation values, and the same test can cover that by reading back a blob and an unnamed column. Finally, inserting at an item URI with id 42 and querying that URI should yield one row.